The crosshair and measurer toggles in BaseGroupChart find existing graph objects by comparing mType against bare numbers, 12 and 13. A reader cannot tell what those numbers mean without looking up the type table. These checks should refer to the graph-object types by name, the same way the rest of the chart code is moving to. The toggling behaviour must stay exactly as it is.

Today the crosshair toggle walks every DrawArea in mDrawFrames and deletes the first IGraphObject whose mType equals 12. Failing that, it looks for an object with mType 13, calls setCrosshair with that object's first mSPoints entry and deletes it. The measurer toggle does the reverse: it deletes type 13, or else turns a type 12 object into a measurer through setMeasurer. The logic is correct. The only problem is that 12 and 13 are magic numbers, and they could silently drift if the type numbering ever changes.

I'll compare against named type constants on IGraphObject for the crosshair and the measurer. The drawing-tool dispatch in GroupChart is being converted the same way, for trend lines, channels, Fibonacci tools and so on, so the naming stays consistent. I'm keeping the constants on IGraphObject instead of a local enum or private constants, so there is one source of truth. Their values must stay 12 and 13, or the behaviour changes. The early return after deleting an object while iterating mGoObjectList stays as it is. A test should toggle the crosshair on and off, switch between crosshair and measurer, and check that the anchor point carries across each switch.